The ActionsNavigator methods have misleading names. openSettings, openSearch and openAbout actually open the terms-of-service, user-classifier and PriroRix onboarding screens. Readers of the onboarding flow cannot tell where each step leads. The names and the interface doc should say what each method really opens, and behaviour must not change.

Today ActionsNavigatorImpl maps openSettings to FragmentScreens.termsOfServiceScreen(), openSearch to FragmentScreens.userClassifierScreen() and openAbout to PriroRixFragments.createContainerScreen(), each through router.newRootScreen. The interface comment calls these "action screens reachable from the menu", but the OnboardingPresenter calls them once per shown feature controller. So the names describe a menu that these calls have nothing to do with. I rename the three methods to openTermsOfServiceOnboarding, openUserClassifier and openPriroRix. openFeedback keeps its name. I also reword the interface doc to mention onboarding steps.

This is a pure rename. Each body and its target screen stay the same, so the router behaviour is unchanged. The interface, the implementation and the `when` branches in OnboardingPresenter have to change together. I'll also tidy the odd b_2 alias for CompositeDisposable there while I'm in that file. Any other implementers or mocks of ActionsNavigator probably need the same rename, so I'll search for the old names. A test should check that each feature controller still triggers newRootScreen with the same screen as before.